The product details success content no longer fits the code around it. The success screen now passes a section-click handler typed on analytics event providers. Elsewhere the theme's window composition local, the main content item's ratings-click field and the success data's age-verification property have been renamed. This file still uses the old names, so the product details screen breaks the build. It needs to match the current APIs while keeping its behaviour: the ratings bar still scrolls to the ratings section, spacing still follows the window class, and the right age-verification dialog still appears.

Right now ProductDetailsSuccessContent reads spacingScale from LocalWindowSize. It copies each MainContentItem with onRatingsClick set to scrollToRatingContainer. It takes onSectionClick as a callback of SectionTitleItem. It switches the age-verification dialog on successData.source. The success screen already calls this composable by its current name with onSectionClick = navigateTo, and navigateTo is now (AnalyticsEventProvider) -> Unit. It reads data.verifyMode instead of a getter. The call site and this signature disagree, and the other old names are probably gone from the theme, the item model and the success data.

The fix is to follow the renames rather than add shims. I change the onSectionClick parameter type to (AnalyticsEventProvider) -> Unit. Any section item that calls it must hand over something that satisfies that type, and SectionTitleItem probably does; that still needs a check. I use LocalWindowType for spacingScale. The comparison against SpacingScale.Compact and the ContentBlockItem check stay as they are, so the top-padding rule does not change. The ratings scroll wiring moves to ratingBarClick and uses the same scrollToRatingContainer lambda. The dialog switch reads successData.verifyMode, the property the screen already uses to decide on blurring. That keeps both places on one source of truth.

In the when branch, Manual is already matched with is. Url is matched bare, which works only if it is an object. I make it is InfoSource.Url too, so the match holds whether Url is an object or a class. I need to confirm the when still covers every case the success-data property can take. If there are more InfoSource subtypes, the missing branches should be a deliberate choice. The back-press lambdas and the two callbacks, onVerifyAgeClicked and onAlcoholAgeVerificationClicked, stay the same.

A compose UI test should check four things. Tapping the rating bar scrolls to the ratings container. A Manual verify mode shows AgeVerificationDialog with the restriction description. A Url mode shows AlcoholAgeVerificationDialog. Tapping a section passes its analytics provider to the callback. A test on the padding rule across compact and larger window types would catch a wrong spacing source.